Subclasses override the shared success and pre-filter callbacks (doSucess, httpCallBackPreFilter) with inconsistent parameter names: httpTAG, retCode, tsCode, tradeCode, args, retMsg. The same argument, the bank interface code, goes by many misleading names. We want one consistent naming everywhere so handlers read alike.

In ResetPwdFragment, doSucess takes (mbsResponse, httpTAG, args). It dismisses the progress dialog, and when the tag equals "ts010103" it opens EditLoginPwdSuccessFragment for result 0x01. Then it delegates to super. The second argument is really the interface code of the request, but other fragments call it retCode, tsCode or tradeCode. Names like retCode and retMsg falsely suggest a return code and message. That makes it harder to read and to compare handlers across the fragments.

I'm renaming the parameters to response, requestBankInterface and extendInfos in every override, this one and the sibling fragments alike. Java matches overrides by signature, not by parameter names, so behaviour doesn't change. The only other choice would be a comment per method, which doesn't fix the confusion. Every use inside each body has to follow the rename, including the super call, or it won't compile. Any overrides I miss still need a look. There's no logic to test, so a successful build and the existing flows are enough.